The Apollo toggle code in the map vendor helper is hard to read. Toggle keys are written as raw strings inside the methods, one local variable has an unclear name (apolloResult_miliao), and the navi-feature lookup is wrapped in explicit casts to String and Object. I want this code tidied to match the other Apollo call sites, with no change in behaviour, so the keys are easy to find and the lookups stay uniform.

Right now the GSUI_PACKAGE branch reads the toggle "didimap_android_new_map_type_toggle" into apolloResult_miliao and returns TENCENT when it allows, otherwise DIDI. isMapTypeToggleEnabled reads "didimap_android_map_type_toggle" inline. getNaviFeature already uses the HWI_NAVI_FEATURE_TOGGLE constant, but casts the getParam result to String and the "" default to Object. So the same file names its keys in two different ways, and one variable name says nothing about what it holds. I'll move both literal keys into named constants beside HWI_NAVI_FEATURE_TOGGLE, NEW_MAP_TYPE_TOGGLE and MAP_TYPE_TOGGLE, with exactly the same string values. I'll rename the odd local to apolloResult. I'll also call getParam(NAVI_FEATURE_KEY, "") without casts, the same way the other Apollo config readers in this change drop theirs.

Dropping the casts only compiles if getParam returns the default's type. I need to confirm that signature in the Apollo SDK before relying on it. The key strings must stay character-for-character the same, or the toggles silently stop matching. A test should check that getNaviFeature still returns "" when the toggle is off and the configured value when it is on, and that the GSUI vendor choice still follows the toggle.